When the server answers the self-evaluation request with status 2009 (the login has expired), the screen stays as it is instead of sending the user to the login screen. Several other performance and rating screens behave the same way. Expired sessions should lead to login so users are not stuck on a stale page.

In onSuccess the response is parsed into a SelEvaluationBean. An outer check that the status equals "0" then wraps an inner chain that tests "0" again and ends with an else-if for "2009" that starts LogingActivity. Because the outer guard already requires "0", the 2009 branch can never run. Session-expired replies are therefore silently dropped. The same doubled guard sits in the other performance, rating and score screens, so those need the same fix.

I can either add a separate 2009 check outside the guard or drop the redundant outer wrapper. Dropping it is simpler: the inner chain already decides what each status does, and this avoids a second copy of the login redirect. Status 0 still fills tv1, tv2 and the other fields. Other statuses still fall through and leave the page alone. The 2009 path only starts an Intent and never touches getInfo(), which may be empty on that reply. Tests should check three cases: a 2009 response opens the login activity, a 0 response still fills the page, and any other status changes nothing.